In the scroll gesture detector, the tolerance field is named as if it limits horizontal drift. What it actually limits is how much the distance between the two touch points changes over the gesture. Anyone reading or tuning the scroll-versus-pinch threshold is misled by that name. The field should be renamed to say what it measures, with no change in behaviour.

The detector compares the distance between the first primary and secondary points with the distance between the last ones. It accepts a scroll only when three things hold: more than minDurationMs has passed since beginMs, the absolute difference between the two distances stays under the threshold, and there is more than one primary point. The threshold is called maxHorizontalDrift, but nothing in that comparison looks at horizontal movement. It measures how much the two fingers spread or pinch together. The name suggests x-axis movement matters here, which could lead someone to tune it for the wrong reason.

I'm going with a pure rename to maxSpreadChange. The value stays BitmapUtils.dpToPx(80) and the comparison stays the same. I'm not changing the check to track real horizontal drift, because that would change which gestures count as scrolls. The field is private, so the only other place to update is its single use inside the condition, and nothing outside the class should be affected. Since behaviour is unchanged, existing scroll-detection tests should pass as they are.